The dependency-injection modules build their named qualifiers, such as "selfServiceDB", through an unclear helper, M2_2.F, imported from an internal measurement package. These qualifier lookups should use the DI library's own named qualifier. That makes the intent readable and removes the stray dependency on an unrelated internal package.

In this module block the database singleton is registered under a qualifier built with M2_2.F("selfServiceDB"). The scope qualifier right next to it already uses named("_root_"), so named is already in scope here. The only reason the file imports com.google.android.gms.internal.measurement.M2_2 is that one call. I'll switch the call to named("selfServiceDB") and drop the import. Consumers look the database up by that name, and an unnamed lookup of DataBase won't match the entry. So the name string has to stay exactly the same. Probably M2_2.F produces an equivalent string qualifier, but it's worth confirming it doesn't do anything beyond that.

The same cleanup is happening in the other modules that look up "selfServiceDB", "okhttp_base", the HitterAuth retrofit key and similar names. Where M2_2.C is used to wrap a single value in a list, listOf takes its place. After that I still need to check whether M2_2 is referenced anywhere else. A test should resolve DataBase by named("selfServiceDB") from the container and confirm that the registration and the lookups still match.